The favourites shortcut list adapter is hard to read because its names say nothing about their purpose. The row holder exposes textView1 through textView4, the fragment reference is favFragm, and the click handlers use locals such as folder1, url1, ctable, url, obgyn and shouldBeDeleted1–3. Anyone changing how a row shows its topic, section, chapter or "-" separator has to check the layout IDs to learn what each field is. I want descriptive names throughout this adapter, matching the cleanup in the related favourites screens. Display, pinning, navigation and deletion behaviour should stay exactly as they are.

The adapter builds each favourites row from four parallel lists loaded from storage: topic, section, chapter and one more. In onBindViewHolder it puts the topic (as HTML) into textView1 and the section into textView2. It then looks at the chapter string. If the string contains "Audio" and a slash, only the part before the first slash goes into textView3, which is made visible. If it equals "News & Commentary", "Videos" or "Clinical Calculators" (ignoring case), both textView3 and textView4 are hidden. Otherwise both are shown, with the chapter in textView3 and "-" in textView4. Pinned rows, those whose index is below the stored pinnedCount, get the active pin and colour #503142 on textView1, and the rest get #727577. Even the local holding the chapter text is called textView4Text, although it feeds textView3, so the code suggests the wrong view.

Nothing here is broken. The problem is readability. The ItemViewHolder fields are bound to R.id.mFavoriteTopicName, mFavouriteSectionName, mFavouriteChapterName and mFavoriteHiphan, and only the IDs reveal what each one does. The class comment explains the roles of textView3 and textView4 because the names cannot. I'll rename them topicName, sectionName, chapterName and chapterSeparator, and rewrite that comment to use the new names. I'll leave the layout IDs, including the oddly spelled mFavoriteHiphan, as they are. Renaming them would mean touching the layout XML and any other code that uses those IDs, which goes beyond a Java-only cleanup.

The click handlers need the same treatment. The abbreviations branch builds folder1 and url1, so these become abbreviationsFolder and abbreviationsPath. The conversion-table branch uses ctable and url, which become conversionTableFolder and conversionTablePath. The VideoPlayFragment instance is named obgyn, which has nothing to do with video, so it becomes videoPlayFragment. In the dismiss path, shouldBeDeleted1–3 actually hold the stored Favorite1–Favorite3 objects before we decide whether to clear them, so favorite1–favorite3 is more accurate. The field favFragm becomes favoritesFragment. Its constructor parameter already has that name, so the assignment must keep the this. qualifier, and the one use in the dismiss code, favoritesNext.setVisibility(GONE), must refer to the field.

I considered extracting helpers, for example one shared method for the two web-view branches, since they differ only in file name, parent title and the share flag. I decided against it here, because mixing structural change into a rename makes it harder to confirm that behaviour is unchanged. I'm also not changing the existing odd behaviour, such as the pin handlers setting #0076a3 while binding uses #503142. That is a separate question.

The holder fields are package-private finals, so other classes in the package could in principle read textView1–4 or the holder directly. Before finishing I still need to search the project for any remaining references. The compiler will catch a missed one, but the search is cheap. The related adapters and fragments in this cleanup (FavoriteResourcesAdapter, FavoritesFragment, FavResourcesFragment) are getting matching renames, and they should stay consistent with the names chosen here.

For tests, the behaviour to pin down is the binding logic:
- An "Audio/x" chapter shows "Audio" with the chapter view visible.
- The three special chapter names hide both the chapter and the separator.
- Any other chapter shows the text plus "-".
- A row below pinnedCount gets pin_active and the pinned colour.
- Deleting a row clears a Favorite slot only when that slot's name matches the row's topic.

These tests should pass the same way before and after the renames.